Calls to the request's attribute getter are cast to String, even though the getter already returns a String. The same redundant casts turn up across the action and report code. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In process(), the code reads the "riskId" attribute through a (String) cast before trimming it. Lower down it casts the "omits" attribute the same way before passing it to Util.string2Vector. The cast does nothing if getAttribute already returns String, which the sibling cleanups for "login", "template" and custom-field keys imply. Dropping the cast makes no change at runtime. A null attribute still makes trim() throw as it does today. Whatever string2Vector does with a null "omits" also stays the same, because a cast on null yields null either way.

I remove only the String casts on getAttribute results in this file. The other casts stay: (Long) on the SortedEnumeration elements and the Hashtable/Vector typing remain, since those collections are raw and still need them. The other files get the same mechanical treatment, which there also drops redundant casts on other calls such as getProperty, getLoadOrder and getUserFieldDiscussion. No new test is needed beyond confirming the code compiles without redundant-cast warnings and existing risk-plan behaviour is unchanged.